The level object's fields have misleading names. The current level number is called `spawnTick`, for example, and tests that check which level a new game starts on read as if they were checking a timer. The fields should be named for what they hold, so the game logic and its tests read correctly and are easier to maintain.

At present NewGameTest asserts that `MainGameCanvas.level.spawnTick` is 0 in two places: right after `Host.newGame()`, and again after the player confirms overwriting a save and the level intro state (15) appears. Those assertions are really about the level number. NewGameThread resets it to 0, StateChangeThread sets it to the chosen state, and the other tests compare it with 0, 1, 6, 10 and 11. The name suggests a spawn timer, which it is not. That is misleading for anyone reading the tests.

I am renaming the field to `levelNumber` on the level object and updating every reader and writer together. In the same pass I am renaming the other unclear members where the tests touch them: `pauseTicks` becomes `resultsTimer`, `isLoaded` becomes `endingActive`, `dirty` becomes `hudDirty`, the collision lookups get clearer names, and the managers become `pickups`, `enemies` and `entities`. Any missed reference would stop compilation, so I should search the rest of the project for old names before finishing. Behaviour does not change. In this file, the tests should still check that a new game starts at level 0, both directly and after overwriting a save.